The product screen and its related-products list still lean on older helper code whose API reads like Java: getter methods on the interface the fragment implements for price and option views, get-prefixed price helpers, a method-style configurable check, and indicator setup parameters named inactive and active. We want these helpers to feel like idiomatic Kotlin at the call sites, with properties in place of getters and clearer drawable parameter names, without changing what the screen shows. The product screen also needs the status bar returned to a normal coloured state after being made transparent, so the change does not leak to other screens.

Today ProductFragment satisfies its price-and-options interface by overriding getLayoutAdditionalOptionsRoot, getMenu, getPrice, getOldPrice, getCurrency and getOldCurrency. Each one reads through the nullable binding and wraps the result in requireNotNull, so it throws IllegalArgumentException outside the view's lifetime. RelatedProductsAdapter calls getHasSpecialPrice, getCurrentPrice, getOldPrice and isConfigurable() from the tools package. The page indicators are set up with setIndicatorDrawable(inactive, active). All of this works, but it reads like Java at every call site.

The other files are moving to Kotlin idioms. The interface declares vals, the tools expose currentPrice, hasSpecialPrice, oldPrice and isConfigurable as extension properties, and the indicator's drawable parameters become normalDrawableId and checkedDrawableId. Every implementer and caller has to follow. In the fragment, each getter becomes an override val with a custom get(). It cannot be a stored property, because the binding is recreated with the view and a value cached once would go stale or leak the old view. Keeping requireNotNull(binding?...) in the getter keeps the existing failure mode, so the doc comment about IllegalArgumentException still holds. The two setIndicatorDrawable calls, for relatedProductsIndicator and galleryIndicator, only need their argument names changed. The drawables stay the same.

For the status bar there is already Activity.makeStatusBarTransparent. It sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with the light-status-bar flag and a transparent colour. Nothing undoes it, so I am adding makeStatusBarDefault(@ColorRes color). It keeps only the light flag, which lets content lay out below the bar again, and resolves the colour through ContextCompat. I am taking a colour resource rather than hardcoding one so each caller picks the bar colour it needs. The fragment imports both functions. It probably applies the transparent mode while it is shown and restores the default when it goes away, and I still need to check which lifecycle callbacks it uses for that. The restore has to run even when the user leaves the screen by back navigation, or the next screen's content ends up under the status bar.

Other implementers of the interface and other callers of the tools functions and the indicator probably exist, and they need the same renames to compile. I will search the project for the old names rather than assume this fragment and adapter are the only users. In the adapter, adding the board price to currentPrice and striking through the old price stay exactly as they are. Only the access syntax changes.

A test should check that, on a product with a special price, the old price and its currency are visible and the actual price shows currentPrice plus the selected board's price. A product without a special price should hide them. The fragment's view properties should still throw IllegalArgumentException when read after the view is destroyed. For the status bar, leaving the product screen should clear the fullscreen layout flag and set the status bar colour to the one requested.